The profile detail binding still refers to the old helper names: the image binding adapter, the click-callback listener with its callback interface, and the "binding owner" type for the view model. These no longer match the shared helpers the other screen bindings are moving to, so the screens use two naming schemes for the same thing. The binding also cannot receive its variables through the generic `setVariable(id, value)` entry point, so layout-level and generic code cannot assign the view model, picture editor or picture view model. The binding should use the shared helpers and accept all three variables that way, like the sibling bindings.

Today this binding imports `ImageBindingAdapter`, `BindingOwner` and `CallbackListener`, and it implements `CallbackListener.Callback2`. The constructor creates eleven `CallbackListener(this, n)` instances with ids 1 to 11, and each one routes back into `onClick(int, View)`, which switches on that id. `setViewModel` takes a `BindingOwner`, stores it, and sets dirty bit 0x20000. In `executeBindings`, that owner is passed as the third argument to every `setImageFromSource` call, next to the `setColorFilterColor` calls. The binding has no `setVariable` override, so anything that assigns variables by numeric id does nothing here.

The need comes from a wider rename. The crop, date picker and tag list bindings are moving to `ClickAdapter` and its `ClickTarget` interface, whose callback method is `handleClick`. Image binding helpers are moving to `ImageViewBindings`, and the owner type becomes `ImageLoader` under `app.common.util`. If this file stays on the old names it probably stops compiling once those types are renamed. Even if it did compile, it would be the one binding speaking a different vocabulary. So I change the imports, the implemented interface, the eleven listener constructions, the `onClick` signature to `handleClick`, the `setViewModel` parameter type, and the local `viewModel` variable in `executeBindings`.

I keep the behaviour exactly as it is. The listener ids keep their pairing with the fields: `clickListener5` still gets 5, and so on. The switch in the click handler keeps its cases. Every dirty mask stays as it is, including 0x98000 and 0xB0200, and `setViewModel` still sets 0x20000. Only type and method names move. I considered a thin adapter that keeps the old `Callback2` alive, but the sibling bindings switch outright, and a second path would leave two click interfaces to maintain. The switch is the simpler choice.

The second piece is `setVariable`. The sibling bindings gain an override that compares the id against a constant, casts the value, and calls the matching setter. It returns true on a match and false otherwise. I follow the same shape. Id 4 goes to `setViewModel` with an `ImageLoader` cast, 8 to `setPictureEditor` with `MatchViewModel`, and 12 to `setPictureViewModel` with `ProfileViewModel`. These ids match what the crop and date picker bindings use for their own variables. They are probably the project's generated variable ids, but I still need to check them against that table, because a wrong number fails silently.

On edge cases, a null value passes the cast and reaches the setter, which is the same as calling the setter directly with null. A value of the wrong type throws a `ClassCastException` from the cast; that matches the sibling bindings. An unknown id changes nothing and returns false, so callers that try several bindings can tell whether this one took the value.

Other code also has to change. Any code that still names `BindingOwner`, `ImageBindingAdapter`, `CallbackListener` or `onClick(int, View)` on these bindings needs updating, including the base class's declared `setViewModel` signature. I still need to look at those sites.

A test should check three things. First, `setVariable` with ids 4, 8 and 12 sets the right field and returns true, and an unknown id returns false. Second, setting the view model sets dirty bit 0x20000 and leads to `setImageFromSource` receiving that loader. Third, a tap on each listener reaches `handleClick` with its original id.